The startup test for a later run with every permission granted is doing too much. Beyond checking that the app lands on HomeActivity with its four-tab bottom bar showing the home screen, it also clicks through the photos, edit, setting and home tabs and checks which fragment each one shows. That makes a start-flow test depend on the behaviour of every tab screen. The test should only confirm where startup lands: HomeActivity, four tabs, and the home fragment shown first.

Right now laterRunWithEverythingGrantedOpensHomeWithItsFourTabs runs a later launch with MEDIA granted and checks that the next activity is a HomeActivity. It then looks up the bottomNavigationBar, checks that its menu has four items, and checks that shownFragment returns a HomeFragment. After that it loops over navigation_photos, navigation_edit, navigation_setting and navigation_home. For each one it calls performClick, idles the main looper, and asserts that the shown fragment is PhotoFragment, EditFragment, SettingFragment or HomeFragment. That loop tests tab switching, which is not a start-job concern, and it ties this test class to the three tab fragment classes.

I am cutting the test back to the landing state only. I keep the HomeActivity check, the four-item menu check and the HomeFragment check. I drop the click loop, and with it the imports of EditFragment, PhotoFragment and SettingFragment. The tabs local variable now serves a single assertion, so I fold the cast and lookup into that assertEquals. I rename the test to laterRunWithEverythingGrantedOpensHomeOnItsHomeTab so the name says what it now checks.

The shownFragment helper stays, because the HomeFragment assertion still uses it. The Looper and BottomNavigationView imports are probably still used, since other tests in the class may idle the looper; I still need to check that before calling the imports clean. If tab switching needs coverage, it belongs in a separate test aimed at the home screen, not in the startup-flow tests.